The image-loading helper used across the social and check-in screens is called through unreadable names: the class `t`, its builder `t.b_2`, and methods `a()` and `b()`. Call sites are hard to read and review. I want the loader and its builder API to have descriptive names everywhere, with behaviour unchanged.

Right now RelationsAdapter builds its loader with `new t.b_2(context).a(new CircleTransformation()).b()` and stores it in a field of type `t`. From the context, `b_2` appears to be the builder, `a` adds a transformation, and `b` builds the loader. The exact meaning of each name is unclear, so every reader has to work it out again. I'm renaming the class in `b.c.a` to `ImageLoader`, the builder to `ImageLoader.Builder`, and the two methods to `transform` and `build`. The nested `Transformation` interface stays as `ImageLoader.Transformation`. I'm keeping the package the same so only the imports and type names change.

This is a pure rename, so each user has to change together with it. That includes CircleTransformation's `implements` clause, the `loadAvatar` signature in ProfileImageLoader, FragmentSocialPendingRelation, and the check-in row view. Any remaining caller of the loader class still needs a look. The test that matters is that the project compiles and that avatars still render cropped to a circle.